The peer-to-peer relay class that manages the upstream parent connection and the child sender threads no longer builds against the reworked connection API. The connection type now has different names for closing, sending packets, registering listeners, reading its identifier and remote address, and reporting its transfer rates. Bring this class in line so the node can again connect to a parent, fetch header and stream data, serve children and report status. When the relay shuts down it should also actually detach itself as a status listener from the parent, rather than registering itself again.

This class drives both sides of the relay. A confirm loop finds a parent, registers itself on it, starts it, asks for the header with an IntPacket and waits up to 10 seconds, then requests stream data with a DataRequest. Each child gets a ChildSender whose thread drains a queue of application data and pushes stream chunks from streamBuffer. A status method reports the parent's download rate and the summed upload of the children. Every one of these paths calls the connection's old methods: disconnect, send, setListener, getId, getAddress, getDownloadRate and getBandwidth.

The connection class has moved to a new vocabulary, so each call here has to follow it: disconnect becomes close with the same boolean argument, send becomes sendPacket with the same payload and type byte, setListener becomes addListener, getId becomes getRouting, getAddress becomes remoteAddress, getDownloadRate becomes getRxRate and getBandwidth becomes getTxRate. I keep the boolean passed to close exactly as it was at each call site. The header-timeout path and the error path still pass true, while teardown and the sender's finally block still pass false. I don't know that close means exactly what disconnect meant, so I need to check the new implementation, especially whether the status callback still fires in a way that lets onStatus clear parent. The comments around parentLock.wait depend on that.

The teardown in the shutdown path has a real defect too. After disconnecting the parent it calls setStatusListener(this), which registers this object again instead of detaching it. The line after it already calls removeListener, so the clear intent is to detach, and removeStatusListener matches that. The other option, leaving the status listener attached and relying on parent being nulled, would still let a late status event from the old connection reach this object after shutdown. Detaching is the correct fix.

getId to getRouting needs care because the string form is used as a key. It is used for the target list sent to peers, for comparing against removeIds, and for registering and polling children in streamBuffer. connect and getStreams must use the same value, so I change both in ChildSender together and keep them matching. I still need to confirm that getRouting().toString() is unique per connection. It also has to be the same value remote peers put in removeIds, or children will never be stopped.

The rate change alters the meaning a little. For the upload figure, getTxRate is the obvious equivalent of what getBandwidth reported for a child, and getRxRate is the parent's download. I should check that both use the same units as before so the status text doesn't shift in scale. The comment about upload being the sum of the children's bandwidths still fits. Other callers of the old connection methods elsewhere in the project probably need the same treatment, and those can be found by building.

For tests, I'd use a stub connection that records calls. Shutdown should close the parent with false and remove this object as both status listener and packet listener, leaving no registration behind. A child registered through the routing key should receive stream data, and a removal message carrying that key should stop its sender thread. A missing header should close the child connection with true. After the timeout the parent should be closed with true, and the status output should show the parent's remote address and the rx and tx rates.